The community window's screen tests each set themselves up by hand in the same way. They start the seeded community server, build the game activity, bring up the SDK bridge with an app key, wait until it is ready, call show, and build the window from the game's next started intent. Each also carries its own copies of the view-lookup and tab-tap helpers and its own teardown. The store test repeats this block too. That duplication makes the tests drift apart and tedious to change. The store test should use the same shared setup, teardown and helpers as the other screen tests. Its behaviour should not change.

Today the store test's @Before starts the CommunityServer and keeps the started server. It builds standing2, creates a WydElmeTiaInterface with 77, and runs initSDK with the demo app key. It waits for the userpage module to be on, calls show, idles the main looper, and builds CommunityWindow from the game's next started activity. Its @After destroys the store if it is still alive, then the window, then stops the server. It also defines private view(id) and tab(index) helpers. ProfileTabsTest and TopicPagesTest carry near-identical copies of all of this.

I'm moving that game setup into a shared abstract base class that the screen tests extend. The base class has startServer returning the URL, startGame taking the app key and a readiness condition, and show. The store test keeps its own url field, because it still needs the address, and it keeps setting the store trigger between starting the server and starting the game. The readiness condition differs per test, so passing it in as a BooleanSupplier beats hardcoding one wait. Here it stays isModuleOn(MODULE_USERPAGE).

Teardown needs care. The base's @After destroys the window only if it is not already destroyed, logs the user out, and stops the server if there is one. The store test's own @After should then close only the store, so it needs a name other than closeTheWindow. Otherwise it would override the base method, and window and server cleanup would silently stop running. I'm renaming it closeTheStore. JUnit 4 runs subclass @After methods before superclass ones, so the store still goes down before the window, as it does now. The added logout is new for this test. It probably does no harm here, but it does reset the user state between tests.

Afterwards the imports for View, ViewGroup, CommunityWindow, standing2 and WydElmeTiaInterface become unused in this file and should go. The existing store tests themselves need no edits. They should pass unchanged, because they still use view and tab, now inherited from the base.